The "inquiry sent" confirmation screen's return-to-inquiry handler builds a list of fragments that is never used, and it needs list imports only for that. The dead local misleads readers and trips lint. Remove the clutter while keeping navigation behavior exactly as it is.

In InquirySentFragment, the button's click handler gets the FragmentManager and, if it is non-null, creates a new InquiryFragment through createInstance. It then declares pushedFragmentList as a new ArrayList and never reads or passes it. It goes straight to replacing the content in R.id.container_content with the new fragment under InquiryFragment.TAG, without addToBackStack, so system back does not return to the confirmation screen. The list is leftover noise, and it is the only reason java.util.ArrayList and java.util.List are imported.

I delete the local and the two imports, and nothing else. The null check, the replace transaction and the back-stack comment stay exactly as they are, so runtime behavior does not change. I could reuse the list for some back-stack tracking, but nothing in this method consumes it, so keeping it would only invite confusion. No test is needed beyond confirming the file compiles without those imports.